Two flows break in ways users can see. When someone resets a password or signs up with an email that contains "&", such as anna&bob@example.org, the code screen names a different, cut-off address, not the one they typed. And when the app is already open, for example on the family screen, tapping a push notification about a list should return to the purchases and open that list, the same as a tap that launches the app. Both need fixing and should be covered by activity-level tests so they stay fixed.

In the activity test, notifications are exercised only one way today. `tapPushedNotification` runs the messaging service's `onMessageReceived`, finds the posted notification by its title, and passes the content intent's saved intent to `start`. That launches the activity fresh. It never covers a running activity receiving the intent as a new one, which is what happens when the user is already inside the app and taps the notification. Launch-time routing can work while new-intent routing leaves the user stuck on whatever screen is open, such as the family screen.

To cover that, I split the helper. One function posts the message and returns the saved intent. `tapPushedNotification` becomes a one-liner that starts the app with it. A second helper takes the current scenario and, inside `onActivity`, calls `callActivityOnNewIntent` through the instrumentation registry. I prefer this to calling `start` again because a second launch would just take the cold-start path again. Delivering to the existing activity is the case that is missing. It assumes a scenario is already running, which is true at that point in the notifications test because the earlier taps started one. Whether the activity's new-intent handling actually navigates back to the purchases still needs a look on the production side. The test is there to force that.

The new steps go at the end of the existing notifications test. Anna registers so she is signed in. A family invitation tapped while the app is open should show "Семья". I then save a list "Сад" and tap a LIST_ITEM_ADDED notification carrying its serverId. The assertions are that the settings' active list id becomes that list's id and that its title appears. This is the family-to-purchases path the task describes.

The email problem comes from the verify-email and reset-password routes. Their `createRoute` pastes the raw email into the query string. A "&" ends the `email` argument early, so the code screen receives only the part before it. A "%" or "#" would also be mangled. The fix is to percent-encode the value with `Uri.encode` in both `createRoute` functions, since navigation decodes query arguments when it matches the pattern. The empty default still produces a matching route. I am not changing the route patterns, only what gets substituted into them. The comment on `Screen` should say that the value is encoded.

For the test, the existing sign-in test already registers Anna, logs her out, starts the app, opens Settings and taps "Войти". I move that into a helper that takes the email, so a new test can reuse it with "anna&bob@example.org". The test goes to "Забыли пароль?", types the address, sends the code, and expects the reset screen's text to contain the full address. It then goes back twice to the login screen, opens registration, and enters "boris&co@example.org", a username it waits to see reported free, and a password. It submits and expects the verify screen to name that full address. Both routes are covered because each has its own `createRoute`.

The sign-in test keeps its behaviour and now calls the helper with the plain address. Alongside this, other tests around purchases and editing are also being tightened, but those live in their own files. Here the only new import needed is the instrumentation registry.